Confirming "delete track" does not delete anything. The confirm action resets a screen's controller and runs a generic completion callback, so the track stays in place. Confirming should remove the current track and then return the user to the route display.

Today this runnable belongs to a ScreenHolder. It calls getRoot(owner).getController().reset() and then runs the root's onDone callback. That fits a generic "reset and finish" action, but this runnable is what the delete-track confirmation runs. So confirming only clears controller state and never removes the track. The fix is to make the runnable belong to the delete-confirmation task instead. Through that owner's controller it gets the current route, deletes it, and then runs the controller's show-route callback. I want to reach the controller through the owner on each call, as the current code does with getRoot, so the runnable keeps no separate reference.

Order matters. The delete must finish before the show-route callback runs, so the screen it opens no longer lists the deleted track. That callback must not be null, as the doc comment already requires of onDone. The comment still talks about a reset and should probably be reworded. Whatever the getRoute() accessor returns here also needs a look, to check it is the confirmed track. A test should check that one confirmation deletes exactly that route once and then calls the show-route callback, in that order.